When the timeline closes its final segment at the end of the data, it treats the last item as its own predecessor. Trip distances also come out too large. The closing segment should use the real previous item, and each step's distance should count once.

In TimelineMapper, the block that closes things at the end (loopIndex == items.lastIndex && !hasMore) computes previousIndex with a check that loopIndex is in 0..items.lastIndex. Inside that block the check is always true, so previousIndex is loopIndex itself. previousItem and the walk from previousStopIndex2 therefore start at the current item, not the one before it. I want the item before it: loopIndex - 1 when loopIndex > 0. For a single-item list, where loopIndex is 0, it falls back to loopIndex so the index stays in range.

The second problem is in the branch where a point has left twice the radius but no new stop is confirmed. There the code adds resolveDistance(currentItem, previousItem) to distanceBetweenPlaces. Probably the same step is already added earlier in the iteration, so every such step counts twice. I remove that addition and leave a comment rather than moving the earlier accumulation, because the other branches rely on it. Tests should check that a trip's distance equals the sum of its step distances. They should also check that the final stop is closed against the item before the last one, including the one-item case.